The debit flow does not build: `requestPayment` creates the pre-purchase with argument names that the pre-purchase model does not use. The pre-purchase must carry the chosen payment method and the created operation id, so that the bank-key screen can pay with the OTP.

Right now `requestPayment` creates the payment operation, asks for an OTP, and then calls `onContinue` with a `PrePurchase`. It passes `methodPayment` as `paymentKubrelo` and `idPayment` as `idPaymentOperation`. The model the rest of the flow reads calls these fields `methodPayment` and `paymentIdOperation`. The code that confirms the bank key reads `purchase.paymentIdOperation` and falls back to 0 when it is null. So the old names no longer line up, and the operation id would not reach `payWithDebit`.

I will rename the two named arguments to match the model and leave the others alone: invoice, bank, phone, dni and the rest. I will also fix the KDoc so it names `paymentIdOperation`. The doc says nullable payer fields pass through unchanged, and that stays true. I should still search for any other place that builds or reads `PrePurchase` with the old names. A test should check that `onContinue` gets a `PrePurchase` whose `methodPayment` is the method that was passed in and whose `paymentIdOperation` is the id of the created operation, not null.